The vitals DAO has two methods whose names say they delete rows, but both only read. One returns the vitals still flagged as needing sync. The other returns the single most recent vital for a patient. The interface also declares them as deletes, with DELETE queries, so the declared contract and the actual behaviour disagree. Anyone reading or calling the DAO is misled, and a caller could use them expecting rows to be removed. The DAO should expose these two reads under names and signatures that say what they return. No vital data should be deleted along the way.

Right now `deleteAll` builds "SELECT * FROM vitals WHERE needs_sync = 1" and runs it through `VitalQueryCallable` in mode 0. `deleteById` takes a patient id and selects the newest row by `recorded_at DESC` with `LIMIT 1`, using mode 2. Both are read paths. Comments had to be added to warn that the names lie. The implementation also calls helpers whose short names (`RoomSQLiteQuery.o`, `CoroutinesRoom.b` and `c`, `b_2`) hide what they do. `o` takes the bind count first and the SQL second, which is the reverse of the usual acquire order.

I could make the methods do what their names claim by swapping in DELETE statements, but that would quietly change behaviour for whatever depends on these reads. The sync path probably needs the flagged rows, and something needs the latest reading. The bodies are what actually ran, so I keep the SQL and fix the names. The read of flagged rows becomes `getVitalsNeedingSync`. The latest-reading read becomes `getLatest`, returning a nullable `Vital` in the interface. While I'm in the file, I switch to `RoomSQLiteQuery.acquire(sql, count)` and a single `CoroutinesRoom.execute`. The two reads pass `false` with a `CancellationSignal`. The insert passes `true`. I also rename the insert task to `DatabaseTaskCallable`. `observeByPatientId` gets the same `acquire` form, and its SQL stays the same.

Edge cases stay as they are. A null patient id still binds SQL NULL, and since `patient_id = NULL` matches nothing, `getLatest` comes back empty. `LIMIT 1` on the descending order still picks the newest `recorded_at`. The interface's `@Query` annotations have to change from DELETE to these SELECTs so the declared contract matches. Every caller of the old `deleteAll` and `deleteById` on the vitals DAO needs a look and a rename. Any caller that really wanted deletion now needs a real delete, which this DAO doesn't offer after the change.

Tests should pin down several things. `getLatest` returns the row with the largest `recorded_at` for that patient only, and null when the patient has no vitals. `getVitalsNeedingSync` returns exactly the rows with `needs_sync = 1`. Neither call removes any row, which I can check by counting before and after. The insert should still round-trip through both reads.